The new-password step of the password reset, which users reach from the link in the reset e-mail, reports no screen impression. Analytics cannot see how many people arrive there. The screen should report its impression with a stable screen name and the onboarding section, like the other onboarding screens do.

ScreenImpressionProps is a data class built from an id, an optional alias and a UiList of params. Its secondary constructor covers call sites that leave the alias defaulted. Nothing describes the reset-password new-password screen yet, so a Compose screen has nothing to hand to a tracking effect such as ScreenImpressionEffect or TrackScreen. The fix is a shared, precomputed instance in a companion object, with id "onboarding:reset-password-new-password" and params built by UiSupport.toUiListOf("section" to "onboarding"). The screen probably lives in Java-facing code, so I mark it @JvmField and callers read a plain static field instead of going through Companion.

I keep one instance rather than building the props inline at the screen. The id string then lives in one place. The alias stays null, because I use the named params argument on the primary constructor. The screen still has to be wired to use it.

A test should pin down the exact id, the null alias and the section param of "onboarding".